The screen code that talks to ComponentFactory is hard to read because several factory methods have names that don't say what they do. Two differently named calls are used for what looks like the same job of putting a help or warning line into the chat/message area. The call that opens a confirmation prompt is named as if it made a sprite. One call that closes windows 400 and 420 is named as if it showed them. A panel lookup duplicates a lookup that is used elsewhere. I want every caller, including the master/disciple screen, to use names that match what each call does, with no change in behaviour.

In the master/disciple screen, onHelp passes a long formatted help string to ComponentFactory.showSystemMessage. The four confirmation prompts for 逐徒, 出师, 离师 and the banish action each build a message in a StringBuffer and pass it, with an action id and the screen itself as listener, to createSprite. Other screens use showTipText for the same kind of help text, and in CardRechargePage, after MainCanvas.startConnectWait, showById(400) and showById(420) are called while the page is being switched away.

The trouble is naming, not logic. createSprite has nothing to do with sprites. It opens a yes/no prompt whose answer comes back as an index. The comments in CardRechargePage and RechargeMenuPage say so: confirming arrives in onIndexChanged with the id that was passed in. showById is used to close panels, not show them. showSystemMessage and showTipText probably end at the same chat/message output. getPanelById(400) overlaps with getOrCreate, which TowerScreen already calls for other ids. A reader of DiscipleScreen cannot tell that the 逐徒 branch asks for confirmation before it sends anything.

I'll rename at the factory level and update every call site. The message calls become showChat, createSprite becomes createNode, showById becomes closeWindow, and getPanelById callers move to the existing getOrCreate. I could instead add well-named wrappers and leave the old names in place. I won't, because that keeps two names for each operation, and the confusion I'm trying to remove would stay. A straight rename lets the compiler find every caller. For getPanelById I'd rather reuse the lookup that already exists than rename a second copy of it.

The risky cases are the merges. Before I point showTipText and showSystemMessage callers at one method, I need to check that the two really behave the same: same output target, and same handling of the *N colour codes and the _ line breaks in these strings. I also need to check that getPanelById and getOrCreate both return the existing panel, or create it, in the same way. RechargeMenuPage casts the result to CardRechargePage straight away, so a different instance, or null, would break it. For createNode, the signature and argument order must stay the same: message, action id, listener. The action ids used here are this.actionBanish, actionExpel, actionLeaveMaster and actionDismiss, and other screens use small constants. These ids must keep arriving unchanged.

Many other files need the same mechanical edit. The ones I know of are CardRechargePage, RechargeMenuPage, FriendListScreen, ContactListWindow, MailboxPanel, ChatInputPage, ChatPage and TowerScreen, and probably more. Once the old names are removed from ComponentFactory, a full compile will catch any caller I missed. The message strings themselves stay exactly as they are.

For testing, each confirmation path in DiscipleScreen should still open a prompt with the built text. Accepting it should deliver the matching action id to the screen's handler. onHelp should still print the full help text with its formatting. Elsewhere, selecting a card type in the recharge menu should still reach CardRechargePage's selectCardType. Submitting a recharge should close both panels 400 and 420.